Several provider methods in AccountsModule and AppModule have names that do not match the type they return. provideTokenStore returns an OrganizationTokenStore, provideCache returns a RootDataSource, and provideStorage returns a DateTimeFormatProvider. Rename each provider after its return type, so a reader can find the binding for a type from its name.

In AccountsModule, provideTokenStore builds an OrganizationTokenStore through createTokenStore(context). provideCache returns a BundleMapper as a RootDataSource, and that binding is the device check, not a cache. AppModule has the same problem: provideAuthDataSource returns a Clearable, provideCoreStore a KeyProvider, provideAppPreferences an AppDatabase, provideRefreshResolver a ResponseCache, and provideTimeProvider a Clock. I am naming each one "provide" plus its return type. That is predictable and leaves the bodies and parameters alone. Changing the return types would be the other option, but it would ripple into consumers for no gain.

Renaming is only safe if every caller moves with it. The factory classes call these methods directly: AccountManagerCacheFactory, LoginStateFactory, AuthManagerFactory, SettingsFactory, CoreComponentFactory and UtilFactory. The doc comments of SettingsFactory, CoreComponentFactory and UtilFactory name the old methods too, and so does the KDoc cross-reference to the token store provider in AccountsModule. Some factory entry points get renamed along with the module methods, so callers of those entry points probably need updating as well. Any remaining call to an old name should fail to compile, so a clean build of the dependency graph is the real test. A test that resolves each bound type is still worth having.